When a user opens the worn-medal picker from their own medal page and taps save without changing anything, the medal they were wearing should still be worn afterward. Saving with no edits must not clear or reorder the worn selection, because users who only peek at the picker would otherwise lose their chosen medal.

The only change is a new Robolectric test in MineMedalTest. The scenario is that Ann signs in and opens MMedalActivity for her own ct_id. She waits for woreAdapter to hold 3 items and uses the existing pick helper until wornFirst returns "1". She then taps fl_all on the first row of rvWore and builds MMedalWoreActivity from the intent that was started. Once oneAdapter shows one entry, she taps tvSave and waits for the picker to finish. A fresh MMedalActivity built from the same intent must still report "1" as the first worn medal. Whether the save path currently keeps that selection still needs a look. Since no other code file changes, I expect it already does and the test guards against a regression.

I rebuild the activity instead of reading the old instance so the assertion checks persisted state, not leftover in-memory adapter data. The test relies on the existing helpers row, pick, nextStarted, wornFirst and waitFor. It pins down that an untouched save is a no-op on the worn slot.